Signing in with Google or Facebook from the login screen, or from the change-login page inside the binding screen, never completes. The sign-in screen returns, but the game never receives a login result. Both pages should log the player in with the returned account, and the change-login page must not bind it.

LoginActivity hosts the social sign-in page, and that page starts the Google or Facebook sign-in from this activity. The result therefore comes back through the activity's onActivityResult. LoginActivity does not override it, so the result goes nowhere. UGLoginManager owns the login flow, so it should get the request code, result code and data. I will override onActivityResult, call super first so fragments still see it, and then pass everything to UGLoginManager.getInstance().

BindingActivity has a related problem. Today it sends every result to UGBindingManager. The change-login page lives there too and starts sign-ins from that activity, so its results end up binding instead of logging in. I will route by whichever page is showing: the login manager when changeLoginFragment is added, otherwise the binding manager.

The test should cover three things. Google and Facebook sign-ins from LoginActivity should each produce an OnLoginResult with the matching accountType. On the change-login page, a sign-in should log the player into the same uid and call the thirdLogin endpoint without calling bindOtherPlatNew.